The notification helper hardcodes the "iuapp://transaction" scheme, both for recognising a transaction link and for setting the payload type. Other code probably needs the same value. The scheme should have a single shared definition so that matching and tagging cannot drift apart.

Right now createNotificationContent checks whether the link contains the literal "iuapp://transaction" and returns null if it does not. Otherwise it builds a NotificationDataPayload whose type is set to that same literal. The string is typed out twice here. Any consumer that later compares payload.type probably has its own copy too. If one copy is edited and another is not, links would still be recognised but tagged with a type that nothing downstream matches, and that failure would be silent.

I'll use a top-level constant in the com.beldevik.charger package and import it here. That is simpler than a private const inside NotifUtils, because other modules can reach a top-level value. Its value has to stay exactly "iuapp://transaction" so current matching doesn't change. The "id" check and the rest of the parsing stay as they are. Other places that compare against this scheme still need a look so they can switch to the same constant. A test should check two things: a link without the scheme returns null, and a link with it yields a payload whose type equals the constant.